The icon corner builder is still typed against the old note-card click event: it takes `ClickEvent.Action.Location` and exposes a `Subject<ClickEvent.Action>`. The controller, presenter and injection code for this corner all use the mark event from `app.card.mark`. The builder should use the same event and location types, so the corner's pieces agree and it compiles against the shared card mark package.

Right now `IconCornerBuilder.build` takes a `ClickEvent.Action.Location` and keeps it in `IconCornerScope.location`. The dependency interface's `getActions()` hands back a `Subject<ClickEvent.Action>`. The rest of this corner is moving to `app.card.mark.MarkEvent`: `ControllerMembersInjector.injectLocation` takes a `MarkEvent.Location`, and the component binds the presenter through `PresenterBinder` and injects the location and update subject. So the builder is the odd one out, and its types would not line up with what the component passes on. The fix is a type swap: import `app.card.mark.MarkEvent` in place of the click event. `build`, the scope's `location` and `getActions()` then use `MarkEvent.Location` and `Subject<MarkEvent>`.

I could keep the click event and convert at the edge, but that means a mapping layer for no reason when the controller already speaks mark events. Callers need a look. Anything that calls `build` with a click-event location, and the image card component that implements `getActions()`, must now supply mark-event values. Those edits live in other files. A test should build a corner with each `MarkEvent.Location` the caller uses and check that the controller gets the same location. It should also check that an event from the corner lands on the parent's `Subject<MarkEvent>`.